When sending a photo face to the watch fails because of the battery, the editor's transfer status should say why: the battery is too low, the app is waiting for it to charge, the watch refused, or the level is unknown. Today that notice is not hooked up for the editor, so users get no useful explanation.

The battery notice in WatchFaceScreens.TransferStatus is moving to common.AppUtils.getChargingStatusText. That method picks a BatteryWarningKind for a FAILED send whose cause is BATTERY_UNKNOWN or LOW_BATTERY. It then formats the message by kind ordinal, passing the level and the fixed minimum of 30, only the minimum, or nothing. What it still lacks is the step that turns a kind into its string resource. I'm putting that in AbstractEncoder, next to formatNumber, which the caller already uses.

I'll switch on the enum constants by name, not on ordinals the way the caller does, so the mapping to strings survives a reordering of the enum. TOO_LOW, REFUSED, UNKNOWN and REFUSED_PLAIN map to hrm_host_photo_face_battery_low, _refused, _hint and _refused_plain in HostStringResourceSet. WAITING maps to the _wait string in StringResourceSupplier. The default branch covers UNKNOWN_WAITING with the _unknown_wait string. Using _hint for an unknown level is my own judgement of the best fit, and the Javadoc should say so.

The caller's ordinal branches still decide which format arguments each kind gets. Someone should check that those branches agree with the placeholders in each string. A test should set up each failure case (refusal code present or not, level present or not, waiting or not) and check both the resource chosen and the arguments filled in. It should also check that any send that is not FAILED, and any other cause, gives null.